The add/update mobile number flow is not usable as a screen of its own, and the number fragment no longer matches the helpers it calls. Users need to enter a number, send a code, see an error on a wrong code, and have the right code save the number and close the flow.

In `onViewCreated`, `AddUpdateMobileFragment` calls `setStatusBarColorAndVisibility(this, true)`. In `uiConditions` it reads `metadataViewModel.phoneNumberMask` as a property. Both forms probably no longer match how the status-bar helper and `MetaDataViewModel` expose these today, which I still need to confirm. I will call the helper with just the visibility flag and read the mask through `getPhoneNumberMask()`. I prefer that to adding compatibility overloads that would keep the old call shapes alive. The title logic stays as it is: an empty mask shows the add title, otherwise the update title.

The rest of the flow moves with this. A new host activity runs the number screen and then the code check. The verify dialog's collectors change, its binding and view model become internal, and its request params become string maps. The test server also needs a way to read a user's stored phone.

The test should type a number, pass the captcha, and send. It should then enter a wrong code and wait for `errorOtp` to show. After entering the real code, it should check that the stored phone becomes "15551234567" and that the host activity finishes.